The presenter check (LeadingStatus equal to 2) is a bare magic number in the users list adapter and other places. That makes its meaning unclear and easy to get wrong. The check should read as "is the presenter" through one shared named definition.

Right now the users list adapter decides whether to show the broadcast label instead of the name by comparing info.LeadingStatus to the literal 2. A comment explains that 2 means broadcast. The same literal appears in UserMng's lookup of the leading user and in LayoutUtil's leader-positioning check, and the comment there says 2 means presenter. If the meaning of the value ever changes, or someone misreads it, the three spots can drift apart. I'll compare against a named constant, LEADING_STATUS_YES, in ConferenceConfig. It sits alongside ConferenceMng in the conference package, which fits better than scattering local constants or adding a helper on UserInfo, a type from an outside library.

The constant must equal 2, so behaviour stays identical. The adapter needs the ConferenceConfig import, and the existing comment there can stay. All three call sites change together so no literal is left behind. A test should confirm that a user with LeadingStatus 2 still shows the broadcast label and that any other value shows the formatted name.